Page turning has three problems. The point-mirroring step produces the wrong x coordinate, so the reflected corner lands on the wrong side of the fold line. When the strip bitmap fails to decode and is null, the early-exit path crashes instead of simply skipping the draw. And the right-strip drawing replaces whatever clip the canvas already had, which newer Android versions reject and which leaves the canvas clipped for later drawing. Page turns should draw correctly and never crash.

In `mirrorPoint`, the fold line's x at `target.y` is `lineStart.x + (target.y - lineStart.y) * dx/dy`. Reflecting `target.x` horizontally across that value should give twice the line's x minus `target.x`. The current code computes twice `target.x` minus the line's x, which is the reflection of the line across the point. I will flip that and reword the comment to match. The horizontal-line case (`dy == 0`) still divides by zero. That behaviour is unchanged and the comment still says so. A test should pin this down with a simple line, for example a vertical line at x = 10 and a target at x = 4 should give 16. A slanted line should also be checked at a chosen y.

In the strip-drawing method, the guard `BitmapUtils.isNullOrRecycled(mWorkingBitmap)` is true when the bitmap is null, and the branch then calls `mWorkingBitmap.recycle()`, which throws. I will call recycle only when the reference is non-null. Recycling an already recycled bitmap is harmless, so that case needs no special handling.

The clip currently uses `Region.Op.REPLACE`. That op can widen the clip past anything the caller set, and recent Android targets probably refuse it outright. It is also never undone, so it carries over into whatever draws next. Instead I will wrap the work in `canvas.save()` and `canvas.restore()` and use a plain intersecting `clipRect`. The callers' clip then stays in force and is restored once the bitmap and background drawable are drawn. I still need to check whether any caller relied on REPLACE escaping an earlier, narrower clip.